The workload dot beside each user in the lists stays grey, whatever that user's workload is. It should be green for low workload, amber for normal and red for high, so people can see at a glance who has room for more tasks. Any unknown or missing status should keep the dot grey.

UserModel already gathers the values that the mappers name in different ways and exposes clean properties like title and subTitle, and it holds a workloadStatus string. Nothing turns that string into a colour, so the dot has no colour to use. I want one property on the model that maps the status to a colour resource. That keeps the rule in one place rather than repeating a when-expression in every adapter or binding. It also follows the way title and subTitle already derive display values here.

The property returns R.color.workloadLow, workloadNormal or workloadHigh for "low", "normal" and "high". For anything else, including null, it returns 0 so the view falls back to grey. The three colours need to be defined in the data module's resources, which is why I import co.norrilin.data.R. The views that draw the dot probably need updating to read this value and to treat 0 as "don't tint". A test should check each of the three strings, null, and an unknown value such as "HIGH", since the matching is case-sensitive.